The internal Unity SDK class no longer lines up with the signatures it is bound to. Its stat submission and its aggregated-stat and achievement overrides disagree with the interface and the stats and achievement APIs they forward to, so the module does not type-check. The stats and achievements entry points should conform exactly to those declarations, so the bridge builds and hands values and callbacks through with types the downstream APIs accept.

Right now `submitStat` and `submitStatNow` build a `StatRecord` from `statValue.toLong()`. `getAggregatedStat`, `unlockAchievement` and `getAchievements` override with nullable type arguments: `Callback<AggregatedStat?>`, `Callback<Achievement?>` and `Callback<List<Achievement?>?>`. Each method just forwards to `netflixGames.statsApi` or `netflixGames.achievementApi`. The mismatch is in the types, not the logic. The `StatRecord` constructor is probably declared with an Int value. The `UnitySdkApi` declarations, and the APIs they forward to, probably take non-null callback type arguments. A nullable-parameterised override then neither overrides the interface method nor passes to the delegate. I'll pass `statValue` as-is and make the three callback types non-null: `Callback<AggregatedStat>`, `Callback<Achievement>`, `Callback<List<Achievement>>`.

I'm not adding a cast or wrapping the callbacks, because that would only hide a disagreement the declarations already settle. I'm also not changing the interface, since the sibling `NfUnitySdk` is being brought to its declarations in the same way. The comment in `submitStat` about Int widening to Long no longer describes the call, so it needs rewording or removing. I still need to check that `StatRecord`'s constructor really takes Int, so no overload chooses a different path. I also need to check whether any delegate could deliver a null result that these non-null types now exclude. A test should submit a known Int, say 42, and assert the recorded value. It should also confirm that each callback receives a non-null result.